The click handler for the title-bar right buttons in CommenWebFragment stores each JSON payload in its own throwaway local (str, str1, str2, str3) before passing it to the web page. The naming is clumsy and adds noise to all four cases. The code should be tidier, and what the page receives on each click must not change.

Right now each case of the switch on the view id does the same thing. It puts one key into the shared jsonObject: right_icon_1, right_icon_2, right_text_1 or right_text_2, each paired with its field value. It turns the object into a string and keeps it in a local. Then it passes that local to webView.callHandler("h5clickTitleRight", ...) as the only element of an Object array. The locals exist only to be handed on once, so I plan to put the put(...).toString() expression straight into the array.

I am not pulling out a shared helper or moving the key selection above the switch. Either would change more structure than this cleanup needs. JSONObject.put can still throw JSONException inside the argument expression, and the existing catch still covers it, so error handling is unchanged. The handler name, the key per button and the single-argument array all stay the same. A test should click each of the four ids and check that h5clickTitleRight receives a JSON string containing only that button's key and value.